The factory methods wrap each module's provided value in a call to `I0.b_2.c`, and it is unclear what that name means. Readers can't tell that it is a null check on what the module returns. The factories should use an explicit, recognisable null check instead, so their contract is obvious.

Right now `provideManageBankAccounts` hands the result of `instance.provideBankAccountsPresenter(bus, serviceContext)` to `I0.b_2.c` and returns that. It is unclear what that helper does or why the class depends on it. The intent is almost certainly to reject a null from the `@Provides`-style module method. I want that stated directly by using the project's Dagger runtime `Preconditions.checkNotNullFromProvides`, imported from `dagger.internal`. I'm not writing a local null check. The Dagger helper keeps the behaviour uniform across the generated-style factories and carries a message that points at the provides method.

The same swap belongs in every sibling factory and provider, such as MyAccountFactory, LogoutServiceProvider, CommonApiArgsFactory and the API providers. A few of these also call differently named module methods, for example `biometricManager` and `notificationsPresenter`, so the module signatures probably need checking. Afterwards I should confirm that nothing else still references `I0.b_2`. A test should pin down two things: a non-null presenter comes back as the same instance, and a module returning null makes the factory throw a NullPointerException rather than return null.